The application class's connect-state receiver registers for, and reads, the BLE library's connection broadcast using string literals copied by hand: the action name and the address and status extra keys. If the library ever renames one of these, the app stops tracking connected shoes without any error. The app should take these names from the library itself, so any mismatch shows up at compile time.

Right now registerConnectStateReceiver builds its IntentFilter from the literal "ACTION_DEVICE_CONNECT_STATUS". The receiver compares against that same literal, then reads "EXTRA_DEVICE_CONNECT_STATUS_ADDRESS" and "EXTRA_DEVICE_CONNECT_STATUS" by literal too. A typo or rename on either side would cut off addConnectedDeviceToApplication and the disconnect path with nothing to flag it. The BLE library's BlePublicApi probably already exposes these names as constants. I'll reference them directly rather than define app-side copies, since copies would drift exactly the way the literals can.

The behaviour should stay as it is. The default of 4 for a missing status extra remains, and it still falls into the else branch because it is not BluetoothProfile.STATE_CONNECTED. I still need to confirm that BlePublicApi's constant values match the strings the library actually broadcasts. If the library's action is namespaced differently from the bare literal, this fix actually changes which broadcasts arrive, and that is worth checking. This sits in the same cleanup as replacing raw SDK numbers with Build.VERSION_CODES elsewhere and the hard-coded 2 with Connect2DeviceActivity.SELECT_MAX. A test should send an intent built with the library's constants and check that a connected status adds the address, while a missing or other status goes down the disconnect path.